The conversion-operator member node exposes its parts through accessors typed with meaningless names like Context138 and ParseRule140. Anyone walking the tree, for example to write a visitor, can't tell what those children are. The accessors should return types named after the grammar rules they stand for.

Right now ConversionOperatorMemberContext.getHead() returns a Context138 and getTail() returns a ParseRule140, each through getRuleContext with that class. getSuffix() already returns a descriptive ExpressionContext. The project is renaming its numbered context classes to grammar-rule names across the board. ContextVisitor and DefaultVisitor are switching Context138 to ConversionOperatorDeclaratorContext and ParseRule140 to BodyContext. So this class's accessors have to follow, or they will point at types that no longer exist.

I keep the accessor names getHead and getTail and only change their return types and the class tokens passed to getRuleContext. That keeps callers' method calls stable, and BodyContext matches what the destructor definition's getTail uses. Any code that casts or stores these results under the old type names still needs a look and an update. A test should parse a conversion operator member and check that getHead and getTail return non-null nodes of the renamed types. It should also check that a visitor dispatches to the matching visit overloads.